ImageEditBinding offers no standard static way to inflate its layout or bind an existing view, unlike normal data-binding classes. Callers such as fragments and Kotlin code have to work around this. It should expose the usual inflate and bind entry points for its window layout.

Right now ImageEditBinding is an abstract class extending l, and it only declares the abstract setItem(TipsFragment). Nothing on it produces an instance. Any caller has to go through DataBindingUtil by hand and repeat the layout id, R.layout.wg_fragment_window_1, at every call site. The other binding classes in this set, like TitleBinding, TextBinding and ActionPanelBinding, are missing the same helpers. So I'm giving them all the same generated-style API at once instead of patching this one alone.

I'll add three static methods. inflate(LayoutInflater) uses a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) passes root and attachToRoot straight through. bind(View) wraps DataBindingUtil.bind. Routing through DataBindingUtil rather than calling a concrete constructor keeps the abstract type usable, because DataBindingUtil decides which subclass it builds. A test should check that inflate returns a non-null ImageEditBinding whose root came from wg_fragment_window_1. It should also check that bind on a view inflated from that layout returns the same kind of binding.